The task list screen decides its title and whether the back arrow shows by matching a carpool order's join status against bare numbers such as 400, 410, 420, 510, 520, 530 and 600, and a close status of 1. Nobody reading this code can tell what each number means, and if the backend's status codes are ever renumbered this screen silently goes wrong. The status checks should read as named carpool states taken from the app's shared status definitions, and the screen's behaviour should stay exactly as it is.

Right now the title switch in TaskListFragment maps join status 400 to "待出发", 410 to "去接乘客" and 420 to "等待中". It maps 510, 520, 530 and 600 to "订单详情", and anything else falls to the default branch. The back arrow is hidden when joinState is not 400, joinState is at most 520, and getCloseStatus() is not 1. Otherwise it is visible. All of these are raw integers. The only hint of meaning is a comment saying back is hidden while a task is in progress and not closed.

I want to replace each literal with the matching constant from CarpoolStatus. Those are ARRANGE, COME_OVER, ARRIVE, POSTPAID, CHILD_CASH, CHILD_PAID and COMPLETE for the join states, and CARPOOL_ORDER_CLOSE for the closed flag, and I need to import the class. The file already imports JoinState, so that looks like the obvious alternative home. I'd rather use CarpoolStatus, because these are carpool order join codes and I want one source of truth. I still need to check that each CarpoolStatus value actually equals the number it replaces, for example that CHILD_CASH is 520 and CARPOOL_ORDER_CLOSE is 1. A mismatch would quietly change which screens hide the back button.

The switch only compiles if the constants are compile-time int constants, that is static final ints and not an enum or computed values. The `<=` comparison also depends on the numeric ordering of the codes, so COME_OVER, ARRIVE and POSTPAID must still sit between ARRANGE and CHILD_CASH. Other places with the same literals probably exist and are worth a later pass. A test should confirm that each status still produces the same title, and that the back arrow stays hidden for 410 through 520 when the order is not closed, but shows for 400, for statuses above 520, and whenever the close status is set.